Some of the test Javadoc in DrawerWorkHomeTest still ends with "(before: ...)" asides. These describe how the drawer home used to fail with the work profile. They read as history, not as a statement of what each test checks, and they can go stale. The comments should state only the behaviour the tests now pin down, matching the other work-profile and card tests.

The class comment says that after the work profile is removed (MANAGED_PROFILE_REMOVED, USER_REMOVED), neither the list nor its Work tab keeps any of Email, Docs or Chat. It then adds a parenthetical saying that Chat, Docs and Email used to stay in both. The H1, D1, O1 test's comment does the same thing. It says that Docs dragged to (2,1) and Chat dropped onto Camera survive a restart and start as user 10, and then adds that both were once gone from the pages while their rows were kept. Those asides record a past bug, not something the test asserts.

I am cutting only the "(before: ...)" parts and keeping every sentence about current behaviour word for word. The same cleanup is happening in WorkProfileHomeTest, PcWorkHomeTest and the card tests, so the comments stay consistent across them. This is a documentation-only change. No test logic, assertion or @Config changes, so there is nothing new to test. The existing tests should simply still pass.